PropFileHolder leaks file handles. Reading the properties file never closes its input stream, and the write path closes its output stream only when storing succeeds. Repeated reloads and saves can exhaust descriptors or keep the file locked. Streams should always be closed, including on failure.

The load path passes a freshly constructed FileInputStream straight into load() and never closes it, so every reload leaves a descriptor open until garbage collection gets around to it. The save path opens a FileOutputStream, calls store(), then close(). If store() throws, close() is skipped. The exception lands in the catch that only logs "error storing file", and the stream stays open. Both come down to missing guaranteed cleanup, so I'll wrap each stream in try-with-resources rather than adding finally blocks with null checks.

The surrounding behaviour stays as it is. An IOException on load, including one from close(), still gets wrapped in a RuntimeException. Store failures, close failures included, are still only logged, and the in-memory value stays changed. A test should pin down that the file can be deleted or reopened after load and after a save, and ideally that a failing store still closes its stream.